The data-binding class for this screen types its bound view-model as XINJIMobilizeAtoneableStates. The state holders in com.tm.face.ui.allstateholder are being given readable names, and this one is now UserStates. The binding's vm field, setter and getter should use that type so the project compiles and the code says what it holds.

Right now the binding imports com.tm.face.ui.allstateholder.XINJIMobilizeAtoneableStates and uses it in three places. It is the type of the @Bindable field mVm, the parameter of the abstract setVm, and the return type of getVm. The state holder is being renamed to UserStates, so every binding that names the old type has to move with it or the build breaks. XinjiObtestPolyzoariumGamelibrarytwoBinding and its Impl refer to the same type by fully qualified name, and they change together with this one. Other bindings are moving to new holder names in the same sweep, for example CommunityStates to MatchStates and DiscoverStates to TabStates.

I keep the same style this file already uses. I swap the import and use the short name, rather than switching to fully qualified names as the other binding does. Nothing else in the class changes, including the click proxy and the views. The concrete subclass's setVm override and any setVariable cast probably need the same type swap, and the layout XML's variable type should be checked too. A compile of the module, plus a check that setVm followed by getVm returns the same UserStates instance, pins this down.